The frame screen has several small faults. When a frame is turned close to -90° or -180°, it snaps to an angle that is nearly zero instead of to that angle. When frames are tapped in quick succession, the frame that appears can belong to a different tap than the one the position refers to. When a new overlay bitmap is set, the frame view keeps using the previous image's dimensions for sizing. Every frame loaded from the assets leaves its asset stream open. Frames should snap to the correct angle, match the tap that chose them, size to the current overlay, and close the streams they read.

Frame selection starts a background thread that decodes the frame into the fragment's `loadedBitmap` field. It then posts a runnable to the main looper that reads that same field when it runs. If two selections overlap, the second thread can overwrite or null the field before the first runnable executes. The first position then gets the wrong bitmap, or none. I'll decode into a local inside the thread and hand an effectively final copy to the posted lambda, so each runnable carries its own result. The field stays in place, but this path no longer writes to it. Whether anything else reads `loadedBitmap` still needs a look.

The rotation snap checks each target angle against `snapThreshold`. The 180 and 90 branches compute `rotationAngle + 180 - mat` and `rotationAngle + 90 - mat`. Their negative counterparts subtract 0.024902344f and 0.049804688f, constants that look like they were meant to be 180 and 90. So a gesture near -90 is detected as near -90 but is turned to roughly zero. I'll make those branches mirror the positive ones. A test should drive the rotation listener with an angle of -88 and check that `measureRotation` gives -90. It should then reset `rotationAngle` as if a new gesture began, rotate by the same amount again, and check that the magnitude comes out as 180. That covers both fixed branches.

`setOverlayBitmap` stores the bitmap and calls `updateSizes` and `resetTransform` on the frame view, but never tells the view the new image's width and height. Sizing is therefore probably computed from stale dimensions. I'll set `imageWidth` and `imageHeight` from the bitmap before `updateSizes`. This dereferences the bitmap whenever the view exists, so I should check whether any caller passes null here. The selection path can produce a null bitmap, though that goes through `onFrameLoaded`, whose handling still needs a look.

`decodeAssetBitmap` passes `assets.open(path)` straight to `decodeStream` and never closes it. A try-with-resources on the `InputStream` closes it. The catch on `IOException` still returns null, as it does today, and that catch also covers a failure on close.